The animation playback code uses names that do not match what the values mean, which makes it hard to follow. In the player, the field for the selected animation is called `keyframe`. The `start` arguments are called start frame, end frame and duration, but they actually carry the clip's lead-in length ("to"), tween length ("drTW") and tween easing ("twE"). The clip's frame total is stored as `repeatCount`, and its loop flag as `enabled`. Anyone reading or debugging playback is misled. I want the names to say what the values are, with playback behaving exactly as it does now.

Right now `AnimationPlayer.start(label, startFrame, endFrame, loop, duration)` searches its data children for an `Animation` whose label matches and stores it in a field called `keyframe`. A negative `startFrame` falls back to `keyframe.startFrame`, which the parser fills from "to". A negative `endFrame` falls back to `keyframe.endFrame`, filled from "drTW". A `duration` of -2 falls back to `keyframe.priority`, filled from "twE", with -2 meaning NaN. `loop` is ANDed with `enabled`, which comes from "lp". After `super.start`, `repeatCount` is set from `weight`, which is the "dr" total. A value of 1 selects mode -4; otherwise the count may be decremented for mode -3, and `this.duration` takes the tween length. The comment in `FrameTimer.start` already has to explain that the second argument is the lead-in and the last is the easing, and that `BoneAnimationPlayer` reads `endFrame` as easing. That comment is the symptom: the names point the wrong way.

Adding more comments would keep the mismatch and still leave it to drift. Instead I'll rename to the meanings: the parameters become `durationTo`, `durationTween` and `tweenEasing`. The player field becomes `animation`, and the loop local becomes `candidate` so it does not shadow that field. This has to happen together with the other renames. In `FrameTimer`, `endFrame` becomes `tweenEasing`, `repeatCount` becomes `totalFrames`, and `looping`, which is only a flag that suspends `update`, becomes `paused`. In `Animation`, the fields become `loop`, `tweenEasing`, `duration`, `durationTo` and `durationTween`. The parser assignments follow, and so does `BoneAnimationPlayer`, which reads `totalFrames` and `tweenEasing`. Probably the `Skin` and `Part` field names also need the same treatment, and any other callers of `start` still need a look.

`FrameTimer` keeps its own `duration` field, which here receives the tween length, while `Animation.duration` now means the frame total that goes into `totalFrames`. I need to keep those two apart when renaming and not swap an assignment. The sentinels must carry over unchanged: a negative value for the two lengths, exactly -2 for the easing, and the `totalFrames == 1` check with its decrement in the -3 branch. Each bone still gets `null` when no track name matches.

Since nothing should behave differently, a test should fix the observable results of `start` for a parsed clip. It should check the mode chosen for a single-play, looping and repeating clip. It should check that `length` equals the "to" value and that the tween length lands in `duration`. It should check that each bone controller gets the same arguments, including the fallback when -1 or -2 is passed. It should also confirm that the -2 easing read from a "NaN" attribute still reaches `BoneAnimationPlayer`.